Hitting an enemy never shows a damage number on screen, so players can't see how hard they hit. Defense also seems to do nothing below 100: the warlord, with defense 2, takes full damage. Each hit should show its damage after defense is taken off.

Right now Monster.takeDamage and BossMonster's phase-0 path take `(1 - (defense capped at 100) / 100) * damage` off hp. Nothing is handed to DamageNumberManager, so the manager's number list is never filled by a hit. The divide by 100 is probably integer division, which would explain the defense bug: any defense under 100 divides to 0, and the hit lands in full. I still need to check the field's type. Dividing by 100F fixes the reduction. I want to keep the result in a local so the same value both lowers hp and feeds the shown number. I'll add the number above the monster's head using position and getBounds()[3]. The number is cast to int, so fractions are cut off. The draw loop skips the first label, so the text needs a leading space.

For tests, the number only stays on screen about half a second. A single check after the fight would miss it, so I'll gather the numbers on every frame through host.afterFrame, reading DamageNumberManager's list with the damageNumbers helper in LevelJobsTest. In the warlord story fight, a number of "980" has to appear. That is probably a 1000-point hit minus defense 2's two percent, and it proves the fraction now counts.